When a technician application request comes back with the session-expired code, the app clears the stored login and opens the login screen, but the progress dialog stays on screen. The dialog should close whenever a request ends this way, so the user is not left behind a spinner.

In onRequestOK, every response is first checked for errCode 2011. On a match, the code shows the "登录已过期，请重新登录。" toast, calls MYUtils.removeUserInfoFromPrefs(), starts the login activity and skips the per-request branches. Those branches probably handle hiding the progress dialog themselves, so the early return leaves it showing.

The simplest fix is to call dismissProgressDialog() at the top of the 2011 branch, before the toast and the logout. I will also update the comment above the check so it says the dialog is hidden. I could move the dismissal to a single spot before all branching instead, but that would change timing for the normal success paths, which I would rather leave as they are.

The failure path needs the same guarantee, and I still need to confirm that onRequestError hides the dialog. The test should cut the network, tap confirmApply, wait for the "技师入驻失败！" toast, and assert that the latest dialog is not showing. It should then restore the network and check that a retry still reaches ActivitySubmitResult.